Several values that belong to the build are typed in by hand across the app. The update check compares the remote version against a hardcoded version code of 21, and the settings screen shows a version of "3". The site address and the player's HTTP user agent are string literals scattered through presenters, utilities and the drawer. In the main screen, the selected source (ongoing, search, favorites, history) is tracked by bare numbers 0 through 3. Each release risks a stale version or a missed address edit. These values should come from one place and always match the build.

In the main presenter, loadPage, loadSearchResults, loadFavorites and loadHistory each write an integer into mRecyclerStateLocal.setSelectedPage: 0, 1, 2 and 3. refreshRequest switches on getSelectedPage with the same literals to repeat the last load, and does nothing in the default case. The numbers are a contract between the setters and the switch, and nothing in the code says which number means which source apart from position. The Firebase update listener builds currentVersionCode from String.valueOf(21). That number is stale as soon as the version code changes, and then the update prompt compares against the wrong value.

The cause is that build-level facts, namely the version code, version name, site URL and user agent, are written into source by hand rather than read from the build. I want them to come from BuildConfig. The version code becomes BuildConfig.VERSION_CODE, and the settings screen's version string becomes BuildConfig.VERSION_NAME. The other files that need changing take the site address from BuildConfig.SITE_URL and the user agent from BuildConfig.USER_AGENT. Those two fields have to be declared in the Gradle build config, with the values the literals hold now, or the code won't compile.

For the selected page, I could introduce an enum, but the state holder already stores an int and refreshRequest uses a switch. Named int constants on RecyclerStateLocal (ONGOING, SEARCH, FAVORITES, HISTORY) keep storage and behaviour the same while making the meaning readable. The constants must keep the values 0 through 3 in that order in case anything persisted uses them, and they must be compile-time constants to be usable as case labels. RecyclerStateLocal still needs a look to confirm how the selected page is stored and what its default is. In the description presenter the favorite flag 1 is likewise replaced by a FAVORITE constant that must stay equal to 1.

Behaviour should otherwise be unchanged. The remote-config listener still bails out when the view reference is gone, and an unknown page code still falls through to the default branch. One edge case is that VERSION_CODE is an int. String.valueOf keeps the string form the later comparison expects, but that comparison logic is worth a glance. The string-resource format for the version label takes a string, which VERSION_NAME is.

A test should check that refreshRequest dispatches each of the four constants to the matching loader and that each loader records its own constant. It should also check that the update check uses the build's version code, perhaps by asserting that no update is shown when the remote code equals BuildConfig.VERSION_CODE. A simple check that getCorrectUrl prefixes relative paths with SITE_URL would catch a missing or misconfigured build field.